When a login succeeds and should be persisted, each caller tells the app through a differently named helper. LoginManager2 uses onForumSignedIn, while other screens use notifyForumLoggedIn or notifyForumLogin. The same "forum logged in" signal should go through one shared name, so the login flows stay consistent and easy to follow.

LoginManager2 has three success paths, and each checks persistLogin before invoking callback.onSuccess(status). Two of them first put the status into ForumStatusCache2's forumStatusMap. When persistLogin is true, all three call AppUtils.onForumSignedIn(status.getId()). CloudFlareWebActivity and ForumJoinFragment announce the same event under different names. The AppUtils helpers are being consolidated under single names, so in LoginManager2 I swap all three calls for postLoginRequest. The persistLogin guards, the cache puts and the callback order stay as they are.

I keep this to a rename instead of restructuring the three paths into one. The other call sites are being moved to the same name at the same time, and the remaining callers of the old AppUtils names still need a grep. I also still need to check that postLoginRequest does whatever onForumSignedIn did.

A test should confirm two things. With persistLogin set, each success path posts the login event for status.getId() before onSuccess runs. Without persistLogin, it posts nothing.